The UI test classes share one running game, and each test begins from whatever screen and global state the previous test left. That makes results depend on test order. The normal-game test assumes the mode is still Normal. It also checks the category list against the game's own manager, so it cannot catch wrong category names. Every test class should start each test on a fresh main menu. The normal-mode test should check the real category names and still pass after a Time Attack.

Right now the normal-game test class builds its own fresh MainMenuScreen in its @Before method, passing false so the rating prompt is skipped. The other test classes have no such step. TimeAttackTest, OnlineTest and MainMenuTest just carry on from whatever the last test left behind, so a failure in one test spreads into the next. I want a single toMainMenu helper in GameTest that every class calls before each test. RatingPromptTest is the odd one: its first test needs the menu that start showed, with the prompt, so it should skip the reset only the first time. While I'm in GameTest I'll split start into launch plus waitForMenu, so a class that needs a different startup can use the two steps separately.

In NormalGameTest, category.getItems() is compared against CategoryManager.getCategories(). That only checks that the select box agrees with the manager. If the manager reads the names wrongly, the test passes anyway. I'll compare against the literal names in data/categories.txt: Haiwan, Buah-buahan, Warna, Sukan, Makanan. That also lets me drop the CategoryManager import.

CariKata.MODE is static, so a Time Attack run can leave it set to TIME_ATTACK. The normal test should set it that way on purpose before opening Normal. Then the test pins down that choosing Normal and pressing Play really resets the mode, whatever order the tests run in. The assertions that depended on one test's state leaking into the next need another look. The bar-drain checks and the grid-reading check are among them, and they probably have to be dropped or rewritten.